When the HTTP helper sends a POST, the request body's output stream is opened and written to but never closed. The stream should be released once the body has been written, so connections don't leak and the request is reliably flushed before the response is read.

In HttpManager's POST path, the code calls con.getOutputStream().write(postDataBytes) and then goes straight to reading con.getInputStream() through a BufferedReader. The stream returned by getOutputStream is never closed. That can leave the body unflushed or the underlying resource held, and it is easy to miss because the stream is never stored in a variable. Asking for the input stream probably finishes the request in practice, but counting on that is fragile.

I want to hold the stream in a local OutputStream inside a try-with-resources block, write the bytes, and let the block close it before the read starts. That needs a java.io.OutputStream import. A manual close in a finally block would also work but adds noise. If write throws, the stream still gets closed, and the IOException goes to whatever handling already surrounds this code. A test should check that the POST body arrives in full and the response is still read correctly.